When the receive-money screen is recreated or reattached, for example after rotation or on returning from the deposit screen, the wallet deposit amount screen opens again by itself. It should open only once, in response to the user's tap, and never reappear on reattach.

The generated view state for ReceiveMoneyView queues ShowWalletDepositAmountActivityCommand under AddToEndStrategy. That strategy keeps the command in the view state's queue, so every view that attaches later gets it replayed with the stored card and walletCurrency. Navigation is a one-shot event, so this replay is wrong: each reattach launches the deposit screen again. The cleanest fix is to register the command with SkipStrategy. The command still reaches views attached at the moment it fires, but it is never stored. I'm not using something like OneExecutionStateStrategy because I don't need any replay at all.

The catch is that if no view is attached when the presenter fires the command, the navigation is simply lost. I'll accept that, because it comes from a user tap while the view is present. I also need to import SkipStrategy and update the constructor comment. Since this state class is generated, the strategy annotation on the showWalletDepositAmountActivity method in ReceiveMoneyView probably needs the same change, or regeneration will undo it. A test should check that a view attached after the call does not receive showWalletDepositAmountActivity, while an already attached view gets it exactly once with the same card and currency.